When track info opens, it should forget the finished lookup and open scrolled to the top. Today opening it cancels and re-arms a wakeup alarm and dismisses an alert dialog. The lookup state stays set, and the dialog can probably keep an old scroll position.

Today ShowTrackInfoTask.run removes dialog 3 and calls cancelTrackInfoWakeupAlarm and dismissAlertDialog. It then fills the title, blank artist, album, year and Shoutcast fields, and the description. After that it calls prepareTrackInfoWakeupAlarm, sets showingTrackInfo and shows dialog 2. None of that clears trackInfoTask or pendingTrackItem, so the lookup that just finished stays referenced. Nothing resets trackInfoScrollY either. Similar helper calls sit on every track-info path, both callbacks and fallback runnables, across several classes. They all need the same treatment.

I could keep the helper methods and rewrite their bodies. Instead I'll set trackInfoTask and pendingTrackItem to null and trackInfoScrollY to 0 directly, matching the sibling paths. Here the scroll reset comes before the fields are set, where the old comment placed the dismiss. Either way it comes before showDialog(2). Whether the alarm and dismiss helpers are still used anywhere else still needs a look. A test should check that after run both references are null and scroll is 0. It should also check that the fields come from item, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.